The user screens work in the common cases, but three paths have no coverage and may misbehave. My Account, opened after signing in as a user with no Facebook account on the server, should show "0 sent" as the invite status. A profile screen rebuilt after going back should have its Following and Followers tabs once, not duplicated. Unflagging a comment whose author has since deleted it should show "Unable to process the request" exactly once and leave the row in place, no longer loading. Each path needs a test that fails if it regresses.

The user tests already cover several paths. A signed-out tap on the first drawer row opens the LoginFragment. Going back to a followed profile shows "Following" again. Unflagging one of two comments that another client flagged removes it. Each stops at the happy case. Nothing checks a signed-in user without a Facebook account, what the rebuilt profile's pager holds, or what happens when the server refuses an unflag.

For My Account I will extend the existing signed-out test rather than write a new one, because it already stands on the drawer. After the login screen appears, I sign in as u3, who has no Facebook account on the server, and tap the first row again. I then wait for tvFbInviteStatusMsg on the ProfileTab to fill in and assert it reads exactly "0 sent". I wait for non-empty text rather than reading at once because the status probably comes back asynchronously. A blank field must count as a failure, not as a pass. I rename the test to say both halves.

For the rebuilt profile, the risk is that the pager adapter keeps the first view's pages and gains a second set when the view is created again. Right after popBackStackImmediate, I wait until the pager's adapter has pages. Then I assert it has exactly 2, titled "Following" and "Followers" in that order. The followed stream here is a book (ASSET) stream, so poll tabs should not appear. Asserting the exact count catches duplicated tabs and stray poll tabs alike. It is the count check that fails if the tabs are added twice.

The refused unflag is a new test. The steps that reach the flagged Comments tab (open Settings, click rlFlaggedItems, switch the pager to item 1, wait for the comments fragment) are now needed twice. So I pull them into one private helper that returns the RecyclerView, and the existing unflag test uses it too. Likewise, the stub server must now be hit for the author's deletion as well as for the other client's flag, so I turn the URL read in flagAsOtherClient into a small general GET helper that both callers use.

In the new test, u1 has one flagged comment, cm2. Before the click, its author u3 deletes it through the server, so the unflag should be refused. I record ShadowToast.shownToastCount(), click flag_comment_layout, and wait for the count to rise. Then I let pending work run once more, so a late second toast or error callback would show up before I lay out and assert. The count must be exactly one higher, and the latest text must be "Unable to process the request". The adapter must still hold one item, progress_bar_comment must be GONE, and flag_comment_layout must be VISIBLE, so the user can try again rather than face a spinner that never stops. ShadowToast may need importing here if the test file does not have it already.

Other parts of the project probably need to change to make these pass, in how the profile fragment fills its pager and in how the flagged comments adapter handles an error reply. Those fixes lie outside the test files and still need a look. The drawer test in the launch tests checks, separately, that each drawer row opens its own screen.